The media player activity reads the record and source ids from its launching intent as ints. Callers probably pass these ids as longs, and then the player sees 0 and loses track of which record and source it is playing. The player should take the ids as longs so the real values survive the launch.

Today MediaPlayerActivityProxy keeps recordId and instanceId as int fields and fills them in onCreate with getIntExtra for "_id" and "inst_id", defaulting to 0. Android's int getter does not widen a long extra. It returns the default, so if a caller puts these ids as longs, both fields come out 0. Database row ids are normally long, so callers probably already send longs, or are moving to them alongside this work. I am changing both fields to long and reading them with getLongExtra. The other way would be to keep ints and ask every caller to cast down, but that truncates large ids and pushes the mismatch onto every caller. The "type" extra stays an int read, because nothing says it changes.

Anything that reads recordId or instanceId, in this file or elsewhere, needs a check that it accepts long: history or progress writes, and any int parameters those calls feed into. Any caller that still puts an int extra would now read back as 0, so every launch site has to put a long. The size-changed listener field now builds MediaPlayerProxyVideoSizeListener, which has to exist with a constructor that takes the activity. A test should launch the activity with long extras above the int range and check that both fields hold the exact values.